The table views paint cell backgrounds and text with raw negative integers such as -16777216. Nobody reading the code can tell that this means opaque black without converting it by hand, which makes the colour logic for row highlighting and page clearing hard to review. Wherever such a literal exactly matches a standard Android named colour, the code should use that name so its intent is obvious. What the screen shows must not change at all: same colours, same highlighting, same clearing behaviour.

In this view, every fill reset uses the literal -16777216. That covers the per-row background pass, where the selected row is then repainted with -12500671; the move-highlight routine, which resets the `from` row and highlights the `to` row; and the two loops that blank rows 1 up to `rowsPerPage - 1` on a page refresh. -16777216 is 0xFF000000, the exact value of Android's `Color.BLACK`. Because that is a compile-time int constant, putting the name in those four places needs only an import of `android.graphics.Color`, and the compiled behaviour stays identical.

The highlight value -12500671 works out to 0xFF414141, a dark grey that has no named constant in `Color`. I am leaving it as it is instead of inventing a field for it, because this pass is limited to exact matches with the platform names. The same applies elsewhere: -65536 becomes `Color.RED` and -16711936 becomes `Color.GREEN`, while values such as -13067007 and -7 stay as they are. I am not touching the ordering in the row loop, where the selected row's highlight is rewritten on each pass so that it wins over the black reset. It stays exactly as it is.

The same substitution applies to the other table and chart classes that use these literals, each of which also needs the import. A test only has to confirm that the named constants equal the old integers and that a rendered table, with a selected row and a cleared page, gets the same fill colours as before.